On the "I like" screen, the like and chat buttons on each video card do nothing. On the index screen, the same buttons let you unlike or like a video and start a chat. The liked-videos list should behave the same way, so users can manage likes and reach the poster from there.

ILikeActivity loads the liked VideoData from the DAO and sets up a two-column grid. It builds a VideoAdapter but never attaches an item-child click listener. VideoAdapter already registers R.id.like and R.id.chat as child click targets, so taps on them go nowhere. IndexFragment has the handling logic as an anonymous listener: toggle isLike, persist it, refresh the item, show ILikeTipDialog on a new like, and launch ChatActivity with toUserId. Copying that block into the activity would duplicate it. Instead I'm moving it into a static listener inside VideoAdapter that takes an Activity, and both screens will use it. The fragment passes getActivity() and the activity passes this.

One edge case: unliking here updates the row in place rather than removing it. The "no likes" view also isn't refreshed, so the list only shrinks on the next load. A test should check that tapping like flips and stores isLike, and that tapping chat starts ChatActivity with the video's user ID.